The protocol repository no longer builds against the current local data sources. Several of its forwarding methods call the data sources with the wrong argument shape, one calls a suspending delete from a plain function, one declares a non-null result where the lookup can find nothing, and the repository's public constructor depends on a data source class that is internal. I want the repository to compile again. Each method should hand its arguments to the right data source unchanged and report results truthfully, including a missing last session, so callers can keep using it as before.

The repository is mostly thin one-line wrappers over local and remote data sources. A few of them no longer match the signatures they forward to. Where a wrapper takes an Array or LongArray and spreads it with the star operator, the target has to be a vararg. saveDttPhaseMasteringConditions, saveStimuli, saveAssignedShapingTargetStimulusStates, findAssignedStimuliByUuids and globalStimulusLocalDataSource.deleteByIds probably now take a plain array, so the spread no longer fits. The right fix is to pass the array straight through. Wrapping it again or changing the repository's own parameter types would ripple out to callers for no gain.

I am not touching every spread call. saveDttPhaseSettings and savePhaseTypes still spread into saveAll, and those data sources probably still declare vararg. I'll confirm each target's signature one at a time rather than assume they all changed together. The comment above getAssignedDttDaySessionStimulusStates says the uuids are spread into a vararg, so it needs rewording to describe the array being passed. Its second point stays true: the call goes through protocolLocalDataSource, not the DTT day-session state source used for saving.

markProtocolCompleted is a plain function that calls protocolLocalDataSource.deleteByProtocolId, which is presumably suspend. Calling a suspend function from outside a coroutine does not compile. Making the wrapper suspend is the honest fix, and it matches most of its neighbours. Running the delete inside runBlocking would compile but would block the calling thread, which is the wrong trade in a repository. The try/catch keeps working inside a suspend function: a Throwable thrown by the delete still becomes DataResult.Error. Callers of markProtocolCompleted now have to be in a coroutine, so I need to check each call site and move any that call it from ordinary code.

getLastAssignedSession declares DataResult<AssignedSession>, but findAssignedSessionByUuid probably returns a nullable session when nothing matches the uuid. I'll widen the result to DataResult<AssignedSession?> rather than turn a missing session into an error. The comment already says whatever the lookup returns is wrapped as Success, and only a thrown Throwable becomes an error with its cause kept. A null result is therefore a Success carrying null. Callers that read the value will need null handling, so I'll go through them. The function stays non-suspend, which is only valid if the lookup itself is not suspend. That needs a check.

Separately, AssignedDaySessionStimulusStateLocalDataSource is declared internal. A public repository cannot expose an internal type in its constructor. Dropping the modifier from that class is the smallest fix. Narrowing the repository's visibility instead would affect every consumer. The class only wraps its DAO, so making it public exposes nothing new in behaviour.

Beyond a clean compile, tests should pin down a few things. markProtocolCompleted should return Success when the delete completes and Error with an IOException-wrapped cause when it throws. getLastAssignedSession should return Success(null) for an unknown uuid rather than an Error. deleteGlobalStimuli should pass both the parentId and the exact ids through, since its comment says only the local source decides what gets removed. For the array-forwarding saves and lookups, a fake data source can record the array it receives and assert it has the same contents as what the caller passed, including the empty-array case.